In LabelItem's drawing code, the local names are unclear. The title picture is held in a variable called "back", as if it were a background, when it is really an icon drawn beside the text. The bar height is called "hgt2". Readability should improve, and rendering must not change at all.

The paint routine reads getHeight2() into hgt2. It stores Theme.titleImage in a local called back. When showIcon is set and the image exists, it draws the image at posX + 1, centred vertically within that height, then moves posX past the image width plus 2. Afterwards it uses the same height to centre the font's text, clamping posY to 0 when the font is taller than the bar. The name "back" suggests a background fill, which is misleading because the picture is the icon the showIcon flag controls. "hgt2" is also cryptic. I'll rename them to icon and height.

This is a pure rename inside one method. Every use of both locals has to change together, in the draw call, the width advance and the text centring, or the code won't compile. The arithmetic, the null check and the clamping stay exactly as they are. I'm leaving getHeight2() itself alone, because renaming that method would reach other files. No behaviour changes, so existing rendering checks should pass unchanged.